TestActivity extends an unclearly named base class and handles back presses through an opaque call. Other screens are being moved onto the standard AndroidX activity base. This screen should follow the same pattern so that it behaves consistently and is easier to maintain.

TestActivity extends `f_2`, which is imported from a package named `c`. Its `onBackPressed` override calls `s.b()`, and it is unclear what that does. The screen implements `TextToSpeech.OnInitListener` and holds the mic and speaker cards. The other screens that use this same pattern, such as VoiceSMSActivity, DialpadActivity and FavContactActivity, are being switched to `AppCompatActivity`. Their back handling is going through `onBackPressedDispatcher.onBackPressed()`. I'll apply the same change here: swap the import and the superclass, and route back presses to the dispatcher that AppCompatActivity provides.

It's probably cleaner to delete the `onBackPressed` override altogether. I'll keep it, though, to match the sibling activities and keep the edit small. I need to check whether anything in this class relies on members that `f_2` supplied and AppCompatActivity lacks. I also need to check whether a bare `onBackPressedDispatcher` field reference compiles from Java here, or whether the getter is needed. A test should confirm that pressing back on this screen finishes it the way the other activities do.